The shared audio screen test suite leaves real gaps. Cancelling the "getting track info" dialog, and a live stream whose status page cannot be read, are only checked for one screen, Audio77289, in its own test class. Every other audio screen with the same behaviour goes untested. The playlist test is also simply skipped on screens with no expandable playlist entry, so nothing confirms what those screens should do: build the playlist at once, start no playlist manager, and write no playlist file. I want these paths covered for every audio screen, so a regression in any one of them fails a test.

AudioScreenTest is parameterised over the audio screens and opens each one the way the program does. Its playlist test starts with assumeTrue on the "types" array containing "playlist". On a screen without an expandable entry, the test is therefore reported as skipped and asserts nothing. Meanwhile Audio77289Test holds its own versions of two behaviours that are not specific to that screen. One is that cancelling the loading dialog drops the track info fetch. The other is that an unreadable stream status page falls back to the plain title. Each of these checks covers a single screen only.

For the playlist test, I drop the assumption and branch instead. The expected row titles are asserted on every screen first. When "playlist" is not among the types, I stop and destroy the controller. I then check that none of the started services has a class name ending in "_PlaylistManager", and that the screenName + "_playlist.json" file does not exist. The file.exists() assertion moves below that branch, so it only applies where a playlist is expanded. I rename the test to say it covers both outcomes.

For the fetch tests, I need a helper that waits for the info dialog without failing, because the cancel test expects it never to appear. I write infoDialogWithin(tenths). It polls ShadowDialog.getLatestDialog() every 10 ms, idling the main looper, until a showing dialog with R.id.title_text appears, and returns null on timeout. trackInfoDialog then becomes infoDialogWithin(50) plus an assertNotNull. That is the same 500 iterations the loop makes now, so existing tests keep the same patience.

The cancel test has a race. The fetch could finish before the cancel lands and make the test pass or fail by timing. To prevent that, I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, so the fetch waits behind it. Then I pick "Track info" on the stream row through the existing contextItem/row helpers, cancel the latest dialog, idle the looper, and release the latch. The old version asserted that a screen field, loadTask, was null. The shared test cannot reach that field on every screen class, so it asserts the visible outcome instead: no info dialog shows within a second. Probably that is the stronger check anyway, since it is what the user would see.

For the unreadable status page, I stop StreamServer before asking for track info. The dialog should show the stream's entry from the "titles" array, and shoushoutcast_text should be GONE. Then I restart the server on StreamServer.port() and ask again. The section must still be GONE, which pins down that the screen remembers the failure rather than refetching. I still need to check that StreamServer.start accepts a port and that the test setup leaves the server running for each screen.

With these in the shared suite, Audio77289Test shrinks to the failing-expansion path. Its helpers, imports and the two duplicated tests go, and its class comment is narrowed to match. I should confirm that every parameterised screen has a "stream" row. If one lacks it, row("stream") would fail, and those two tests would need a guard like the playlist branch.